The blog list, grid, detail and video screens each hard-code the server address into the avatar and blog-image URLs they build. The files do not even agree on the host. The app should build every one of these URLs from a single configured base address, so that moving servers or pointing at a test backend is one edit and every screen loads from the same place.

Right now this member-blog adapter pastes a literal scheme, host and "/m" path in front of each relative resource path. That covers the mini and full image lists for galleries, the video cover when the value has no "://", and the creator's head.png. The sibling adapters and screens do the same thing, but some use different hosts. So which server a screen talks to depends on which file you happen to be reading, and changing the backend means hunting down every string. I will build each URL as Constants.URL_PREFIX followed by the path that starts at "/p/...". That means the prefix has to carry the scheme, host and the "/m" segment, with no trailing slash, or the joined URLs will break. I'll keep only that one shared constant rather than adding per-screen constants or a URL-builder helper. The call sites only differ by path, and a single constant keeps the change small.

The branching stays as it is. Values that already contain "://" (or start with "http" in the video fragment) are still used unchanged, and the "mini", "small" and full path segments keep their places. This file needs the Constants import if it doesn't already have one. I also still need to search the unseen files for other literal hosts. A test should check that a relative image name and a creator id produce the prefix plus the expected path with exactly one slash at the join, and that absolute URLs pass through untouched.